Under Robolectric, the job library's state lives on from one test to the next. JobManager's singleton and its cached job API proxies keep the first test's application, so later tests schedule and run jobs against a stale context. I want each test to start the way a fresh process would, with the job library holding nothing from before, so that tests can drive scheduled jobs the way the system would.

Right now the test application's onCreate, and AppStart before it launches the launcher activity, call createProviders. It resets the ProcessLifecycleOwner counters, because Robolectric keeps library classes loaded across tests, and then creates every content provider that the manifest declares. The evernote job library has the same problem. JobManager keeps a static "instance", and each JobApi caches a proxy. Both probably hold on to whichever application created them first. That has not mattered yet, because the shopping list test runs jobs directly through JobProxy.Common. I want that test to fire the real alarm through ShadowAlarmManager and start PlatformAlarmServiceExact instead, and then the stale application's alarm manager and context get in the way.

I'll widen the helper into startProcess. It clears JobManager's static instance through ReflectionHelpers, because there is no public reset, and it calls invalidateCachedProxy on every JobApi value before the lifecycle reset and the provider creation. The reset has to run before super.onCreate, because MailApplication probably creates the JobManager there. AppStart's call and comment need the new name. A test should schedule a job, find its alarm by the job id as the request code, fire it, and check that the started service stops itself.